The `Grid` geometry accessors are named `pointX` and `pointY`, but they actually return latitude and longitude. Every caller has to remember that X means latitude and Y means longitude, and comments have to explain the swap. `containsPoint` even declares its parameters as (lon, lat) while callers pass latitude first. The geometry API and its callers should say what they mean, so that the axes stop getting mixed up.

In this renderer, both the segment builder and `buildPath` feed `grid.pointY` into `palette.lonToX` and `grid.pointX` into `palette.latToY`. A comment explains that the grid's Y goes to screen x. The values are correct, but only because everyone knows about the swap. The same inversion shows up in `GeoUtils`, `PolygonGrid.computeBounds`, marker connectors and `MapView`. `computeBounds` is the worst case: it keeps "lon" in west/east variables seeded with ±90, which suggests that names and meaning have already drifted. I could keep `pointX`/`pointY` and add more comments, but that leaves the trap in place. Renaming the interface methods to `pointLat`/`pointLon` makes the compiler point me at every implementer and every caller of the accessors, and I reorder `containsPoint` to (lat, lon), though its signature stays (float, float) so its callers are not flagged.

Here the change is purely a rename. Longitude still goes to `lonToX` and latitude to `latToY`, the loop bounds stay the same, and the swap comment is no longer needed. Other implementers of `Grid` and users of `ScoredPoint.x/y` probably need the same treatment, so I still need to check them. The existing two-ring test in `MapDrawTest` should keep passing after its anonymous `Grid` is updated. It should still pin down that each ring is outlined separately and that points land at the same screen positions as before.